ProfitActivity and AgreementActivity each carry their own copy of the same web view link rule. Same-site links load inside the web view, and anything else goes to an outside app. The wanted outcome is one shared rule that both screens use and that behaves exactly as today.

Both web view clients do the same thing in shouldOverrideUrlLoading. They parse the clicked link and the page the screen started on. If the host and scheme are both non-null and match case-insensitively, they call view.loadUrl. Otherwise they fire an ACTION_VIEW intent and swallow ActivityNotFoundException. Each then returns true. The only difference is where the start URL comes from: the url field in ProfitActivity and AgreementActivity.this.url in the inner class. Keeping two copies invites drift. I'll put one protected helper on BaseActivity, since both screens already extend it and startActivity is available there. It takes the view, the link and the start URL, so each client keeps its own source for the start page. Returning true stays in the callers, and the helper returns void.

Edge cases to keep: a link with a null host or scheme, such as a mailto or tel link, must go outside and not load in place. Host comparison stays case-insensitive. A missing handler must not crash. The activities lose their now-unused ActivityNotFoundException import, and AgreementActivity also loses its Uri import. BaseActivity gains the ActivityNotFoundException import. A test should check three things. A same host and scheme link, with host case differing, loads in the view. An http link with a different scheme opens outside. An unhandled scheme is swallowed.